The bus-stop screen test only covers one thing: that the coming buses show up for line 1 at its 6th stop. It also only works as the first test in a fresh JVM. Once an earlier run has cleared the first-run flag or left a MainActivity behind, the guide screen never appears and the test breaks. I want the flow made reliable whether or not the user is returning. I also want more of the screen checked: the title, the vehicle list, the opposite line, collecting a line, opening a stop on the map, and a notice when the API does not know the line.

Today reachMain assumes a first run. It opens LogoActivity, waits for LeadActivity, clicks the enter button, waits for CityListActivity, and starts getCityDetailAsynTask for Xiamen. Only after MainActivity starts does it set an empty Wi-Fi scan list on the shadow WifiManager. So the flow depends on the "isFirstRun" preference still being true. It also depends on nothing being left in MainActivity.instance. If a second test in the same JVM calls reachMain, the preference is probably already false. The splash then skips the guide, and waiting for LeadActivity will never succeed.

I want reachMain to read that preference through SharedPreUtil before opening the splash. For a returning user, I advance the main looper past the splash's delay; the comment says it opens MainActivity after 3 s, so idling for 4 seconds covers it. Otherwise I keep the guide path as it is. I clear MainActivity.instance at the start, because a stale instance from an earlier test could satisfy later checks. I move the Wi-Fi setup ahead of the splash. That way any scan that happens during startup already sees an empty list rather than Robolectric's null. I branch on the real preference rather than resetting it, because resetting would only test the first-run path and would hide how a returning user actually gets to MainActivity.

Starting BusEstopActivity from a Direction is now needed twice, with different lid/sid pairs. So I pull it into an openEstop helper, which keeps the name "1路" and returns the opened activity.

The main test keeps the existing wait and the station index of 6. On top of that it checks several things. The title_text shows "1路". The estop status is not empty. The forward pager's list holds 8 rows once headers and footers are left out. The opposite line id is 12. Then it checks the cb_collect checkbox and confirms through Collection_EStopManager that line 11 is now collected. Then it builds a stop row from the adapter, at the header count plus five, and clicks its ll_map_container. BusStopOnMapActivity must start from that click. These counts and ids depend on the canned API responses the test harness serves, and on the accessors getForwardPager and getOppositeLineId on BusEstopActivity. I still need to confirm that those accessors exist and are reachable from the test.

A second test covers a line the API does not know, with lid 999 and sid 1. I expect the screen to show a notice dialog and to leave line_home null on the estop it holds. I wait on ShadowDialog.getLatestDialog being non-null and showing, then assert the null. This assumes getBusEstop returns a non-null object even on failure. If it returns null, the assertion would throw instead, so that still needs a look. Running this second test after the first one in the same JVM is exactly the situation the returning-user branch handles. It doubles as a check that reachMain now works either way.

For edge cases, the 4-second idle must be longer than the splash delay. If that delay ever changes, the returning path would stall in waitForStart. The row position used for the map click has to be inside the 8 vehicle rows the list reports. Finding cb_collect with findViewById on the list assumes the checkbox sits in a header that is already inflated.